The null checks in the banner focus listener, and in several other classes, call methods with unclear names such as `r9.j_2.f` and `r9.j_2.e`. A reader cannot tell that these are parameter and expression null checks without tracing the helper. These calls should use the standard Kotlin runtime null-check names, so the intent is obvious. The banner show/hide behaviour must not change.

Right now `onFocusChange` checks `fragment` as `"this$0"` through `r9.j_2.f`. It then checks `bannerAdContainer` through `r9.j_2.e` before each visibility change. On focus gain it makes a VISIBLE banner INVISIBLE. On focus loss it shows an INVISIBLE banner again through `ViewUtils.show2`, and a GONE banner stays gone. The helper names say nothing about their job. The call sites, with a parameter name on `f` and an expression string on `e`, suggest they are probably the parameter and expression null checks that `kotlin.jvm.internal.Intrinsics` already provides. I switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same argument strings so any failure message names the same thing. I could rename or wrap `j_2` instead, but the standard runtime class is already on the classpath, because other code refers to `kotlin.jvm.functions.Function1`. Using it means no project-specific helper to keep up.

This file already calls the helper by its fully qualified name, so I write `kotlin.jvm.internal.Intrinsics` in full and need no import. The same swap is needed in the other classes that use `j_2`. Those include the remote config helper, the image pager adapter (which also uses `g`, `b` and `j`), the suggestions adapter and the playback listener. I should still check whether anything else depends on `r9.j_2`. A test should confirm three things. Gaining focus hides only a VISIBLE banner, as INVISIBLE. Losing focus restores only an INVISIBLE banner. A GONE banner stays GONE.